The notice ("Thông báo") headers in the review screens get their info icon from the `AppStrings` helper, and one also takes its accent colour from a fixed `ColorPalette` value. Both should use the shared icon source and the current theme, so the notice header follows the active colour scheme.

Right now `NoticeContentLambda` draws the info icon through `AppStrings.getInfoIcon()` next to the "Thông báo" label when kind 0 is requested. The sibling `UiContentLambda` does the same and colours the icon with the static `ColorPalette.accent`. I want the icon taken directly from `V7.u_2.r()`, the icon source the rest of the UI uses. That leaves `AppStrings` a thin indirection that these files no longer import. For the tinted header, I'll read the accent from the composition-local colour scheme (`R.m0_2.a`, cast to `R.k0_2`). That way it follows the active theme instead of a fixed constant.

In `NoticeContentLambda` the colour argument stays `0L` and the flags stay 48 and 12, so only the icon source changes there. The skip path (`composer.M()`) and the "Thông báo" text are untouched. Other users of `AppStrings.getInfoIcon` and `ColorPalette` still need a look before either can go. A test should check that the notice header still shows the info icon with the "Thông báo" description.